In AudioRoomCommonUtils, setRoleText builds the role label through a helper imported from an unclear androidx.recyclerview.widget class, g_2.d. A label utility should not depend on that. It should build the text itself, and the shown label should stay the same.

Today setRoleText looks up the role in the optional roleMap. When a mapped text exists, it sets the TextView to g_2.d(firstName, roleText). Otherwise it falls back to getRoleDisplayName. The only reason this file imports androidx.recyclerview.widget.g_2 is that one call. That class is not a real RecyclerView API, and what it does to its inputs is unclear. Ordinary Kotlin string concatenation, firstName + roleText, probably gives the intended result. The name is followed directly by the mapped suffix, with no separator added, so any spacing has to come from the map value.

I'll make that one-line replacement and drop the import. I'll leave the null roleMap and the missing-key fallback to getRoleDisplayName as they are. A useful test sets up a roleMap containing the role and checks that the TextView holds exactly firstName followed by roleText. A second test, with a null map or an unmapped role, checks that the text matches getRoleDisplayName.